When the city picker popup opens, its province and city lists are meant to jump so the current selection sits one row below the top. They do this through an unclear method, `B1`, rather than RecyclerView's standard scrolling call. It should use the supported API so the popup reliably builds and opens with the current province and city in view.

Right now `CityPickerPopup` sets up `provinceList` and `cityList`, then calls `B1(Math.max(0, index - 1))` on each. The index comes from `ProvinceItem.indexOfCurrentProvince()` and `CityItem.indexOfCurrentCity()`. What `B1` is remains unclear. It is probably not a documented `RecyclerView` method, so I can't rely on it resolving or meaning "scroll to position". The plain equivalent is `scrollToPosition`. It jumps without animation, which suits a popup that is just appearing. `smoothScrollToPosition` would animate on open. `LinearLayoutManager.scrollToPositionWithOffset` would need a reference to the layout manager. It would also change where the row lands, and nothing here asks for that.

I keep the `Math.max(0, …)` clamp unchanged. A missing (-1) or first (0) index still maps to position 0, so there is no negative position. Other places in the project may call `B1` the same way and still need a look. A test should open the popup with the current province or city at index k and check that the list is scrolled to k−1. With no current selection, or the first one selected, it should stay at the top.